CalloutToolTip turns down the west side when the tip and its arrow fit exactly between the screen margin and the target, though the other sides accept an exact fit. Calling show twice also leaves the first tip window open. West should accept an exact fit, and a second show should replace the tip.

The placement check in CalloutToolTip accepts WEST only when r.x + cs.width + ARROW_SIZE is strictly less than target.x. The other sides take an exact fit, so a target with precisely enough room on its left is pushed to another side for no good reason. Changing the comparison to <= makes west match them. Separately, show builds a fresh TipWindow and assigns it to fTipWindow without closing the old one. A repeated show leaves a window on screen that hide can no longer reach. Calling hide just before the new window is created is the simplest fix, since hide already disposes whatever is there.

The test puts target.x at screen.x + 8 + 112 so west fits exactly. It then calls show twice and expects bounds (screen.x + 8, target.y + 10 − 26, 112, 52). After hide, tipWindow() should be null, which shows the first window did not survive.